The real-time makeup screen, SMakeUpActivity, does not build or run as it should. Its calls into Glide, EventBus, OkHttp and the analytics SDK use short, unclear method names that the libraries in the build do not offer. It also points at resources in another package with the wrong resource types, for example a colour passed where a layout is expected. A few calls to app helpers use names that no longer match. The screen should compile against the app's own resources and the libraries' public APIs. Inflating, image loading, filter events, analytics and the try-on request should all work as intended.

Almost every call this activity makes into a library is written against names like `a`, `c`, `d` and `g`. The product image load is a chain of the form `Glide.a(...).a(url).d(placeholder).a(strategy).g().b(target)`, and its target subclasses `com.bumptech.glide.request.b.e`. EventBus is used through `EventBus.a().a(this)`, `.c(this)` and `.d(event)`, analytics through `MobclickAgent.c`, and the OkHttp form and request builders through `.a`, `.c` and `.d`. None of these names are part of the public APIs that the rest of the app codes against, so the file cannot compile. Resource references are also wrong. `setContentView` receives `com.h5.test.demo.R.color.secondary_text_default_material_dark`, and the fade-in animation loads from a `dimen` id in that same foreign package. Even if the code compiled, the screen would crash at inflate time or when the animation runs.

The fix is to write every call in the form its library documents, using the names each chain clearly means. For Glide that is `with`, `load`, `placeholder`, `diskCacheStrategy`, `crossFade`, `transform` and `into`. The custom targets become `GlideDrawableImageViewTarget`, and their `onResourceReady` takes a `GlideDrawable` and a `GlideAnimation`. The round-corner transform array becomes `BitmapTransformation[]`, which `GlideRoundImage` probably extends, though I still need to confirm that. EventBus becomes `getDefault().register`, `unregister` and `post`, and Umeng becomes `onEvent`. The layout is `com.shikongmaocaizhuang.R.layout.activity_smakeup` and the animation is `R.anim.makeup_image_in`. The adapters that change alongside this file get the same treatment with `R.anim.rotate_loading`, so the whole app uses one convention.

I considered keeping the short names and adding local wrappers, but that would only hide calls that do not exist. Writing against the real API is the only form that links and that someone can read later. The one choice I cannot settle purely from the library is the request builder's `.c(body)` call. I am writing it as `put(body)` followed by `build()`, and it is worth checking against the try-on endpoint, because the server may be expecting a different HTTP verb. The request stays fire-and-forget, and its result and failures are ignored, as the comment says.

Some app-internal names need the same alignment. `JsonParser.GsonUtil.fromJson` becomes a direct `GsonUtil.fromJson`, and the response listener implements `JsonCallback` in place of `JsonParser.JsonResultListener`. Both are imported from `library.volley`, and I need to check that `JsonCallback` still declares `onJsonResult(Object, String)` with the same signature. `NativeHomeActivity.getHttpClient()` becomes `getOkHttpClient()`, and `setMakeUpPicTempPath` becomes `setMakeUpPic`. Both must exist under those names on their classes, and I need to check the other callers. The `ScaleLayoutManager` field and its import appear to be unused, so I am dropping them.

I do not want to change behaviour while doing this. The null-JSON handling that leaves `effectList` empty stays as it is. So does the 1000 ms cap on the fade duration and the category checks that decide whether `styleButton` shows. One detail is that chain order differs between the two style-button loads, with `transform` before `crossFade` in one and after it in the other. On a Glide drawable request builder both orders produce the same request, so I leave them as they read.

Tests should check four things. The activity inflates without a resource-type error, and the fade animation loads. Register and unregister are balanced across onStart and onStop, and a `FilterListEvent` posted from the filter thread reaches the subscriber. The try-on call sends `ID` and `Try=1` in its form body. A build of this file, together with the adapters that change with it, is the basic check that nothing still uses the short names.